The on-screen controls manager is full of bare numbers whose meaning only the comments explain. Rocker types are -1, 0 and 1. Screen orientations are 6 and 1. 9999 marks a custom combination button. The dead-zone fallback is 0.1. The public dead-zone lookup is also named `getDeadZoneRatio2`, and the "2" suffix means nothing to callers.

I want the manager and its callers to read in terms of what these values mean, and the lookup to have a plain name. Saving, toggling and orientation behaviour must stay exactly as it is. This matters because the next person editing the rocker or orientation logic should not have to decode numbers to avoid breaking it.

Today `OperateManager` stores `rockerType` as an int that starts at -1, meaning unavailable. `toggleRockerType` switches to 0 unless the type is already 0, in which case it switches to 1. `applyRockerType` returns early on -1, and `getBackupRockerType` falls back to -1. Orientation uses bare numbers too. `reload` tests `orientation == 6`, and `applyConfigKey` passes 1 or 6 to `EmulatorSettings.setScreenOrientation`, choosing with `configKey > 10`. The comb filter checks `getCombType() == 9999`. `getDeadZoneRatio2` returns 0.1F on each of its three fallback paths. None of this is wrong, but the meaning lives only in comments, and the comments can drift away from the code.

The fix is to refer to each value by a name that already has an owner. Android already defines these orientation values: 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. I use those directly, which needs the `ActivityInfo` import. The rocker states belong on `RockerOperateButtonBean` as `NULL`, `CLASSIC`, `CROSS` and `DEFAULT_DEAD_ZONE_RATIO`. The comb type belongs on `CombOperateButtonBean` as `COUSTOM`, which the bean's own docs already use. `COUSTOM` is an unclear spelling, but renaming it reaches well beyond this file, so I keep it. I considered private constants inside the manager, but `InputViewGroup` and `OperateConfig` need the same values, and duplicating them would defeat the point. An enum would be tidier, but `rockerType` travels as an int through `setRockerType` and probably through persisted config, so an enum would change more than naming.

The key requirement is that every constant has exactly the value it replaces: `NULL` is -1, `CLASSIC` is 0, `CROSS` is 1, `DEFAULT_DEAD_ZONE_RATIO` is 0.1f and `COUSTOM` is 9999. Otherwise this stops being a pure rename. I need to confirm those definitions on the beans before relying on them.

Some edge behaviour must survive unchanged. `toggleRockerType` still sends any non-classic value, including `NULL`, to `CLASSIC`. `isRockerAvailable` still returns false when two rockers exist and no type is set. `reload` still uses the landscape position only for the sensor-landscape value, and every other value falls to portrait. The `configKey > 10` boundary stays the same, so key 10 is landscape and 11 is portrait. The (-1, -1) mentioned in the `applyRockerType` comment is a placement, not a rocker type, so it does not become `NULL`. The comment there only swaps the word for the type.

Renaming `getDeadZoneRatio2` to `getDeadZoneRatio` breaks callers. `InputViewGroup.addRockerView` calls it and needs updating, and its local variable, its -1/0 checks and its Chinese comment should move to the new names too. `OperateConfig`'s default `deadZoneRatio` should use the shared default so the two 0.1 values cannot diverge. I still need to search the project for any other caller of the old method name. While in those files I will also rename single-letter loop variables and mismatched parameter names, such as the `CombOperateButtonBean` constructor's width and height names that actually carry background resource ids, and the `onSizeSet` parameters. Comments that quote the old numbers get reworded so they stay true.

A test should pin down that behaviour is unchanged. `getDeadZoneRatio` should return 0.1 with no config, with no backup list, and for an unknown id. Toggling from unset should give classic, then cross, then classic. Applying key 5 should save landscape (6) and key 12 portrait (1), both with on-screen controls hidden and through the JSON path. A custom comb button should be kept only when it matches a base button. If there is time, a check that the constants equal -1, 0, 1, 0.1f and 9999 would catch any later drift.